The ZipFileWriter constructor takes two File arguments called file and file2, and invoke takes an argument called obj. The names don't say which file is the target and which is the source. A caller who passes them in the wrong order overwrites the source file. The parameters should have names that say what they are, and nothing else about the behaviour should change.

Today the ZipFileWriter constructor stores its first File argument in target and its second in source. A comment warns that swapping them would overwrite the source. The parameter names file and file2 work against that warning, because nothing at the call site or in the signature shows the order. In invoke, the second argument, obj, is cast to Continuation and passed to create, which is also unclear. The fix is to rename the constructor parameters target and source, matching the fields they are assigned to, and to rename obj to continuation. The sibling coroutine classes are getting the same kind of renames, such as taskId, resourcePaths and result.

The argument order stays as it is. Reordering would silently break every existing caller, and a rename makes the existing order readable. Nothing outside this class should need to change, because Java parameter names don't affect callers. The assignments still go first argument to target and second to source, so behaviour is the same. A test should check exactly that mapping: the first argument ends up in target and the second in source.